The diagnostics flow ("Job 45") needs a regression test that locks in how it behaves. On the diagnostic type screen, Next should do nothing until a type such as "Phone" is picked. Once one is picked, Next should open the diagnostics screen for that type and close the type screen. On the diagnostics screen, Send should do nothing until a category such as "Calling" is picked. Once one is picked, Send should send the log, show "Log sent. Thank you!" and close the screen. Without a test, these gating rules can break without anyone noticing.

The test class for the PBX phone screen exercises SipCallManager and the back-to-call button, but nothing covers the diagnostics flow. The type screen is DiagnosticTypeFragment, hosted in SimpleActivity through its EXTRA_FRAGMENT_CLASS extra. I want one Robolectric test that walks the whole flow the way a user would. Two things must hold: both buttons stay inert until a choice is made, and after a choice they move the flow forward.

I'll build SimpleActivity with an Intent naming DiagnosticTypeFragment and set an AppCompat Light theme before setup, since the views probably need it to inflate. For interaction I'll use the shared AppRun helpers: tapText for buttons, tap for choices, and follow to move into the started activity. That keeps this test in line with the other activity tests in the project, rather than looking up view ids directly.

The key edge cases are the taps made before any choice. I'll pin down two things in that state. Tapping Next with no type leaves no started activity, which I check with shadowOf(types).getNextStartedActivity(). Tapping Send with no category shows no toast, which I check with ShadowToast.getTextOfLatestToast(). After a valid choice, each screen is finishing: the type screen after Next, and the diagnostics screen after Send shows "Log sent. Thank you!". Checking that no toast appears is only meaningful if no earlier toast is left over in this test. Robolectric resets toasts between tests, so the null check works as long as nothing earlier in this test shows one.

I need imports for assertNull, shadowOf, Activity, Intent, RuntimeEnvironment, ShadowToast, AppRun and SimpleActivity. Whether the "Phone" and "Calling" labels and the toast text match the real resources still needs a look. I also need to confirm that AppRun.follow starts the next activity from the intent it recorded.